The base ViewBinding fragment keeps its binding after the fragment's view is destroyed. A fragment on the back stack therefore holds its whole old view hierarchy in memory. The binding should be released once the view is gone. Subclasses must still be able to use it inside their own onDestroyView.

Right now BaseVBFragment assigns _binding in onCreateView and nothing here ever clears it. When a fragment is replaced and sits on the back stack, the instance lives on while its view is destroyed. The stale binding then keeps every view reachable, which leaks memory until the fragment itself dies. The obvious fix is to null _binding in onDestroyView. But subclasses probably override onDestroyView and touch binding there, for example to detach adapters or listeners. If the base nulls it before or after super, it depends on call order, and a subclass that calls super first would crash.

Instead I observe viewLifecycleOwnerLiveData from onCreate. Fragment posts null to it after onDestroyView has fully run, including the subclass code, so clearing on null is late enough and still happens for every view teardown. I use observeForever because the fragment's own lifecycle needn't gate it. The observer lives as long as the fragment, so it isn't a leak. A test should confirm binding is usable in a subclass's onDestroyView, and that _binding is null after the view is destroyed on the back stack.